The constructor of SleepTrackingConfig builds its duration thresholds through unclear helpers. bs.d_2.g converts counts like 30 minutes or 16 hours into durations, and a bs.a_2 companion local is fetched but never used. A reader cannot easily tell that these values are plain Kotlin durations converted to seconds. I want the config to use the standard Kotlin duration API. The computed thresholds must stay the same: 1800, 57600, 14400 and 7200 seconds, plus the 30-second segment.

Today each threshold in SleepTrackingConfig is computed as bs.b_2.j(bs.d_2.g(n, unit), DurationUnit.SECONDS). The inner call builds a duration from an integer count and a DurationUnit. The outer call reads that duration back as a double in seconds. There is also a local durationCompanion of type bs.a_2, read from bs.b_2.b and never used. It only adds noise. The inner helper behaves like Kotlin's Int.toDuration(unit), so I can call DurationKt.toDuration(n, unit) directly from Java. The same cleanup is happening elsewhere, where Kotlin callers use 2.toDuration(DurationUnit.SECONDS). I need to add the kotlin.time.DurationKt import and drop the unused companion local.

I keep the outer bs.b_2.j conversion for now. It is the step that produces the double, and changing it as well would widen the edit beyond the constructor-side helper. It also needs its own check before replacing. I should confirm that bs.d_2.g really is toDuration with no rounding or clamping. The values are small, so overflow is not a concern. A test should construct SleepTrackingConfig and check the exact field values: minSessionLengthSeconds is 1800.0 and maxSessionLengthSeconds is 57600.0. The manual merge gap should be 14400.0 and the auto-merge gap 7200.0, with the segment length 30.0. The manual gap must stay wider than the automatic one.